The callback interface that delivers menu data (onMenuLoaded, onMenuError) is called ConfigListener. The name suggests configuration, not menus, and it sits next to a separate DataLoadListener used for remote configuration. It should be renamed so the name says it carries menu results.

Right now MenuActivity implements ConfigListener next to AcsDataCallback and DataLoadListener. FirebaseController holds an Imenu field of type ConfigListener, and VerificarSinc casts the Context to it. The interface's own doc comment says it delivers a MenuModel through onMenuLoaded, and onMenuError carries no data. So the name is just wrong. Meanwhile IconfiguracaoRemota is a DataLoadListener, which makes "Config" easy to confuse with the remote-configuration path. Renaming to MenuCallback matches the naming of its sibling callbacks, PacienteCallback and MessageCallback.

This is a pure rename with no behaviour change. The interface file moves, and FirebaseController's import, field and cast follow it, as does the import and implements clause in MenuActivity. The unchecked cast in VerificarSinc stays the same, so any other Activity passed in must implement the new name or it will throw ClassCastException. Any other implementers or references need a project-wide search. A compile is the real check. A test could confirm MenuActivity is still accepted by VerificarSinc.